The settings screen reads and writes its stored preferences through a class called `ah`, using overloads named only `a` (read with a default) and `b` (write). Calls such as `ah.b(context, "home.changed", true)` or `ah.a(context, "screen.loop.enabled", true)` don't say what type is stored, and the reader has to work out which overload the compiler picks. The same helper is used in the launcher's main activity and application class. I want these storage calls to read plainly, with the value type clear at each call site and no change to what gets stored or when.

Today the settings activity updates the launcher's stored settings through static helpers on `ah`. When the wallpaper-scroll checkbox changes, it writes `home.changed` as true. When scrolling is turned off, it also re-reads `wallpaper.loop.enabled` with a default of false and unchecks that preference. The screen-loop and wallpaper-loop branches read their keys back with defaults of true and false. The column-size, row-size, page-count and initial-index handlers write an int, reload `HomeSettings`, set `home.changed` and show a toast. Every one of these calls is `ah.a` or `ah.b`, so the key string and the literal are the only hints about what is being stored.

The helper itself is thin. It wraps the default shared preferences, with `a` overloaded for String, boolean and int reads, `b` overloaded for the matching writes (each committing), and one two-argument `a(context, path)` that builds an old API page URL from `x.n(path)` plus the query parameters from `HomeController`. With overloads this generic, a slip such as writing `afterSize` where a boolean was meant would still compile into a different preference type. That would surface later as a wrong-type read, not at the call.

I plan to rename the class to `SettingStore` and give each overload a name that says its type: `getString`/`getBoolean`/`getInt` and `putString`/`putBoolean`/`putInt`. The odd one out, the URL builder, becomes `apiPageUrl`. Renaming only the methods while keeping `ah` would leave the import line and every call site still cryptic. Adding typed wrappers beside the old methods would leave two ways to do the same thing. A full replacement is cleaner, because the class is small and every caller has to be touched anyway. The class also sits in the `android.support.v4.app` package even though it belongs to the app. I'm leaving the package as it is so imports only change their last segment. Moving packages can be a separate step.

For this activity, I map each call by the type of its last argument. `home.changed` gets `putBoolean` everywhere. The col, row, page-count and initial-index writes get `putInt`, and the initial index still stores `index - 1`. The loop reads get `getBoolean` with their existing defaults. The edge cases are about keeping the overload the compiler picked before. Because the put methods now carry their type in the name, I check each value's declared type instead of trusting the key name. For example, `afterSize` is an int, so `putInt`, and a literal `true` is `putBoolean`. Picking the wrong one would silently change the stored type.

Other callers need the same treatment. `LauncherMain` and `LauncherApplication` call `ah` too, including an int write to `home.menu.redraw`, the write in `saveBooleanPref`, and the first-launch and migration flags. Their comments that mention `ah.b` need updating. The URL builder depends on `x.n`, and `x` is being given readable names alongside this, so `apiPageUrl` should call the renamed `OldHelpers.apiUrl`. Any remaining references to `ah` or `x` elsewhere in the project still need a search so the build doesn't break.

A test should pin down that behaviour is unchanged. Each typed put followed by the matching get should return the value, and each get on a missing key should return the default it was given. The URL builder should still join the API URL and the query with a `?`. At the activity level, a successful column or row change should store the new int and set `home.changed` to true. Changing the initial index should store one less than the chosen index. Unchecking wallpaper scroll should leave `wallpaperLoopEnabled` equal to the stored value, with false as the default.